The application-wide "restored" flag has a misleading name. It is actually set while the incoming screen's quick reply dialog is open, so that the timeout does not close that screen. The name should say what the flag means, so readers stop mistaking it for state-restoration logic.

Right now PassnowApplication holds a boolean named restored, with setRestored and isRestored accessors. Its real use lies elsewhere. IncomingShowDialogListener sets it to true after showing the quick reply dialog. IncomingTimeoutRunnable skips stopping the ringtone and vibration and releasing the wake lock while it is true. IncomingResultCallback, the incoming activity's onDestroy, and the dismiss path clear it. Nothing about it relates to restoring state, and the comments at three of the callers have to explain that. I'm renaming the field to quickReplyShown, with setQuickReplyShown and isQuickReplyShown.

This is a pure rename. Behaviour and the default of false stay the same. Every caller has to switch to the new accessors, and the explanatory comments should use the new name. Keeping the old accessors as aliases would only keep the confusion alive. I should search the whole project for any other use of setRestored or isRestored before finishing. No new test logic is needed beyond the build compiling and the timeout still being skipped while the dialog is open.